Opening a downloaded newspaper whose decrypted copy is not on the chosen storage sometimes shows a missing or wrong PDF. Decryption always writes to the Interactive_pdf location in the app cache, but for preview downloads the viewer is sent to the preview path, where nothing was written. When decryption fails, the user sees the error alert but the viewer still tries to open. A half-written output file is left behind, and the source file stream is not always closed. Opening should use the file decryption actually produced, and a failed decryption should stop cleanly without leaving debris.

Right now the decrypt block reads the encrypted file and writes to splitFile, which the comment says always sits under the Interactive_pdf path in the cache, whatever isFullDownload is. After the block, when secFile does not exist, the code builds a separate path, format_2, which switches to the preview folder when isFullDownload is false. In that case the fallback points at a file decryption never wrote. I'll drop format_2 and fall back to splitFile itself. That keeps the fallback tied to where the output really goes, so the two paths cannot drift apart again. It also conflicts with the existing comment, which I'll reword to match.

Failure handling has three gaps. First, the FileInputStream fin is only reachable through inputStream once the later wrapping assignment runs. If something throws before that, the finally block sees a null inputStream and fin stays open. Assigning inputStream = fin right after opening lets the existing close logic in finally handle it. If the stream is later replaced by a wrapper, closing the wrapper should close fin too, but I should check that the wrapper really closes what it wraps. The second method further down, which also writes splitFile from a FileInputStream, has the same gap, so it gets the same fix. Second, after the KeyChainException, CryptoInitializationException and FileNotFoundException alerts, execution falls through and tries to open the viewer. I'll return true from those handlers so that nothing is opened after the alert. I still need to confirm that true is the value callers expect for "handled, do nothing more", and decide whether the generic Exception handler needs the same treatment.

Third, a partial splitFile left on disk after a failed write could later count as a valid decrypted copy. I'll set a decrypted flag only after the copy loop finishes, and delete splitFile in finally when the flag is unset. Because finally runs even on the new early returns, cleanup covers every failure path, including the generic catch. The delete should come after the streams are closed, so the file is not still held open.

For tests, I'd pin down four things. A preview download (isFullDownload false) with no decrypted copy on storage must open the Interactive_pdf cache file. A failing cipher initialisation must show the alert, not open the viewer, and leave no splitFile behind. A missing source file must do the same. A successful decryption must keep splitFile intact.